On the new/edit address screen, saving an address can leave a "正在保存" progress dialog stuck on screen once the server responds, and a failed save gives the user no feedback. Also, when editing an address whose saved district isn't found, the screen stays in "restoring" mode, which affects later spinner selections. Saves and restores should end cleanly, and failures should be reported.

Right now the save request's onSuccess callback sets the dialog message to "正在保存" and shows attrDialog again instead of closing it. On a successful result the activity finishes, but when the response is null, the result reports failure, or the JSON fails to parse, the dialog stays up and nothing tells the user what happened. I'll dismiss attrDialog as the first thing in onSuccess. Then I'll show a short MyToast "保存失败" both in the branch where the result isn't a success and in the JSONException catch. The null-response case still just leaves the screen open, which matches the existing comment. The failure path probably needs the same dismissal and should get a check too.

Second, setCity is cleared only inside initAreaSpinner when the saved district matches. If it doesn't match, setCity stays true, and later province or city selections behave as if a restore were still running. I'll reset setCity unconditionally at the end of initAreaSpinner and update the field comment to say so. Tests should cover that the dialog closes and a toast appears on a failure result, and that setCity is false after restoring an address with an unknown district.